The generated GraphQL response adapters in app.graphql.adapters are built on an in-house adapter layer. They call the Adapters helper object for strings, nullability and nested objects, use the io JSON reader and writer, and use a Lists helper for response names. We want these adapters to run on the Apollo Kotlin (apollo3) runtime instead, so they can plug into the standard client and its tooling. The JSON produced and consumed, the field order and the nullability handling must stay exactly the same. Every adapter needs to move together.

TopChatUploadAdapter writes __typename through Adapters.StringAdapter. It writes topChatUpload through Adapters.nullable(Adapters.obj(FileAdapter, false)), then hands the same object to MutationResultAdapter. On the read side it loops over reader.selectName(RESPONSE_NAMES) and breaks on anything else. RESPONSE_NAMES comes from Lists.toStringList. All of this depends on the adapters, io and support packages. That layer is what we are dropping in favour of com.apollographql.apollo3.api and its json subpackage.

The port is mostly mechanical. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from apollo3, and StringAdapter is a top-level value there, so the Adapters. qualifier goes away. Apollo expresses wrapping through the extension functions obj and nullable. The nested form therefore reads FileAdapter.obj(false).nullable(). The order matters: it has to be obj first and nullable outermost, to match the old nullable(obj(...)). The false flag has to carry over unchanged on both the write and the read path. Lists.toStringList becomes plain listOf, which keeps the same names in the same order. That matters because selectName returns indexes that the when branches rely on.

I'm leaving the bare MutationResultAdapter.RESPONSE_NAMES read alone. It has no effect, and cleaning it up isn't part of this move. The sibling adapters need the same treatment in the same pass, because mixing the two Adapter types won't compile. Examples are IdentifiedObjectAdapter, IdentifiedNodeAdapter3, CreateBecomeClientMutationAdapter with its true flag, and EngagementAdapter5. I'll still need to check that FileAdapter, MutationResultAdapter and the app.graphql2 adapters implement the apollo3 Adapter too. A round-trip test should cover CreateTopChatUploadData with topChatUpload both null and present. It should also pin down the key order: __typename, then topChatUpload, then the mutation result fields.